The "push" subcommand of the customize command misbehaves in two ways. When a player has a prefix but no stored suffix (or the reverse), pushing one half rebuilds the display and tab-list names from config, and the missing half shows up as the literal text "null" next to the name. Also, any word other than "clear" in the third position is accepted: the player gets a "Pushed" message and the text is saved under that arbitrary config key, even though no name changes. Only "prefix" and "suffix" should be accepted, and a missing half should count as empty.

Right now the push branch, when it has at least four arguments, only rejects args[2] equal to "clear". Every other word goes into the loop that builds `add`, gets the "Pushed" confirmation, and is written to config under "<uuid>." plus args[2] lowercased. The name is only updated when the word is "prefix" or "suffix". A typo such as "prefx" therefore leaves a stray key in config and tells the player it worked. To fix this I will replace the negated "clear" test with a positive check for "prefix" or "suffix". Any other word with four or more arguments then falls through and does nothing, and the existing comment above the check should say that instead of naming only "push clear".

The "null" comes from `main.getConfig().get(...)` on the other half's key. It returns null for a missing key, and string concatenation turns that into "null", which is then passed through `main.cc` into both setDisplayName and setPlayerListName. I could test `contains` first and branch, but `getString(path, "")` is shorter and already gives the empty-string behaviour. It also matches how NickCommand is being changed to build its display name, so the two commands treat a missing half the same way. All four calls need the change: suffix read in the prefix case and prefix read in the suffix case, for both the display name and the list name.

There are edge cases. A stored value that is not a string would now go through getString, which probably converts or falls back to the default. I should check how the config API handles that, but in normal use these keys are always strings written by this same command. Case handling stays as it is, because equalsIgnoreCase is used everywhere and the key is lowercased when saved. The "push clear" path with exactly three arguments still goes to the else branch, which I am leaving alone. With four or more arguments, "clear" was already skipped by the old check and is still skipped by the new one.

A test should push a prefix for a player with no stored suffix. The resulting display and list names should equal the colored prefix, the custom name, then nothing, with no "null" text. The mirror case for suffix should behave the same. Another test should push an unknown word with extra text and assert that no message is sent and no config key is written.